The homebrew save listener holds its ten dropdowns as firstSpinner through tenthSpinner, and the two dialog listeners for saving as new and overwriting reach those same fields. The names only give a position. They don't say which dropdown feeds which database column, so checking the long positional call to AddEntry means counting arguments. One of the explanatory comments already gets the order wrong. It says the summary and detail fields sit between the sixth and seventh spinners, when it is the level and challenge fields. I want names that say what each dropdown holds, and a correct comment, with no change to save behaviour.

Right now HomebrewSaveClickListener takes the activity plus ten Spinner arguments and stores them in final fields named firstSpinner to tenthSpinner. The direct save path calls activity.dbHelper.AddEntry in this order: the first spinner, the name text, spinners two through six, the level and challenge texts, spinners seven through ten, the short description, the editor HTML, and "User". HomebrewSaveNewClickListener and HomebrewOverwriteClickListener repeat the same call through owner.firstSpinner and so on. Overwrite passes a reference instead of "User" as the last argument. Every toast message is built from the first spinner's selected item.

The problem is readability, and it has already caused a mistake. Comments in all three places say the argument order must match across the save paths. With ordinal names, though, nobody can check that without counting. The comment in HomebrewSaveNewClickListener says the summary and detail fields fall between the sixth and seventh spinners. The call itself puts levelEdit and challengeEdit there. The short description and full text come at the end. A comment that wrong suggests the ordinal scheme has stopped helping anyone.

I'll name the fields after what they hold, following AddEntry's column order. The first spinner is the table, because the toast uses its value as the thing that was added or saved. The others become itemCategory, subCategory, school, subSchool, equipCategory, family, type, featType and classType. These roles are probably right given the argument order, but I still need to check them against the AddEntry parameter names and the place in the activity where each spinner is created. I'm keeping the constructor positional and in the same order, so whatever builds the listener still compiles unchanged. I considered two alternatives. One is an array or a list of spinners, which would shorten the code but bring back index arithmetic. The other is a small value object gathered from the spinners, which is more than a rename should bring in. Plain descriptive fields solve the actual problem and change nothing else.

Because the fields are package-private and read directly by the two dialog listeners through owner, they all have to change together. Otherwise nothing compiles. I'll update every owner.xxxSpinner reference in both of them, along with the toast lines that read the table spinner. I'll also rewrite the comment in HomebrewSaveNewClickListener so it names the level and challenge fields and places them between equipCategorySpinner and familySpinner. I still need to search the project for any other reader of firstSpinner through tenthSpinner before I finish.

Behaviour should stay exactly the same. The argument order into AddEntry is unchanged in all three paths. The "User" and reference last arguments stay as they are. The toast texts " added to the database." and " saved." stay the same. The direct path still clears the name afterwards, and the save-new path still calls finish. The real risk in a rename like this is a slip that swaps two neighbouring spinners, for example subCategory and school. Java would accept that silently because every argument is a String. So I'll read each of the three calls side by side once the names are in place.

A useful test would give each of the ten spinners a distinct selection and a stub dbHelper. It would then check that AddEntry receives each value in its expected column for the direct save, save-new and overwrite paths. That would pin down that all three paths agree on the order, and that the table value is what shows in the toast. It would catch a future swap, which the type system cannot.